The UI settings in `UiConfig` have names that do not say what they do. `largeAvatarMode` is really the on/off switch for showing avatars at all. The post items, the list screens' image loading and the settings page all depend on it. `viewMode` and `isLoading` are just as unclear. Anyone reading the post rendering or the screens' update loops has to guess what these flags mean. I want the settings to have names that match their effect, used the same way across the UI, the settings persistence and the tests, with no change in behaviour.

Right now `PostItem2` reads `UiConfig.largeAvatarMode` in several places. In setup it copies the flag into `largeMode` and wraps the content text to `width - 60` when the flag is on, or `width - 10` when it is off. When painting, the flag together with `showAvatar` sets the indent to 60 and draws the grey 51×51 frame at `x + 4, y + 4`. In `onTimer`, the title-scrolling checks and the `indent`/`drawVerifiedIcon` values switch between 60 and 10 on the same flag. Every screen's `update` also gates `loadNextImage`/`loadNextAvatar` on it. So the flag's real meaning is "avatars are shown and loaded". Nothing here is about a large versus small size, which makes the name misleading.

I'll rename the field to say what it does, not add a second, better-named field next to it. A synonym would mean two booleans that could drift apart, with some call sites checking one and some the other. One field with one clear name keeps this simple. For the same reason I'll rename `viewMode` and `isLoading` in the same pass. Those names don't say what they control either. The local `largeMode` in `PostItem2` can keep its name for now, since it only caches the value.

This has to be a pure rename. Every arithmetic expression around the flag stays exactly as it is: the 60/10 indents, the 51×51 frame, and the wrap widths. That way layout and scrolling are unchanged. Every reader has to move together: `PostItem`, `PostItem2`, and each screen's `update` (timeline, square, home, search, recommend, profile, the menu screens and others). Settings persistence also has to change, and so does the settings page. The on-disk record layout probably shouldn't change, so users keep their saved choice. The Chinese comments about "large avatar mode" in the screens' `update` methods still read a little oddly, but they're harmless.

The tests should pin down three things. First, toggling the avatar setting on the settings screen, saving, and reloading through `RmsStore.loadSettings` brings back the toggled value. Second, the page-size setting still gives item spacing of 10 for mode 0 and 20 for mode 1. Third, a detail view loads its picture only when automatic image loading is on. The existing tests need their field references updated to the new names.